Tests that play the looping scanning sound under Robolectric can hang. The sound is registered as a 400 ms clip in the test host. When it loops, the simulated player's scheduled end events multiply with each loop until the main looper never drains. Looping playback should cycle forever without piling up events, and non-looping playback should still stop and report completion, so the suites finish.

Right now the test host registers the scanning sound with a plain `ShadowMediaPlayer.MediaInfo(400, 0)`. That info carries Robolectric's default end event. When looping is on, that event restarts playback and schedules itself again, so each loop doubles the pending events. A test that idles the looper while the scanner sound plays then never returns. I can't change the player's looping logic in my code, but I can control the events on the media info. So I clear the default event list and schedule one event of my own at the 400 ms offset. If the player is looping, the event rewinds the position to the start offset, using `getCurrentPositionRaw` so the clock lines up again. It does not restart playback, so no second copy gets scheduled. If the player is not looping, it calls `doStop` and `invokeCompletionListener`, which keeps end-of-sound behaviour for one-shot playback.

`startOffset` is a private field, so I read it with `ReflectionHelpers`. That depends on the field name inside Robolectric and is fragile across upgrades. I also need to check that setting the position really re-arms my offset event for the next pass. A useful test runs the scan screen with the looper idled past several loops and asserts that it returns.